The fragment code has accumulated confusing names that make it harder to read and maintain. The base fragment's view lookup helper is named awkwardly, the channel entity's child list uses a Hungarian-style field name that doesn't match its JSON key, the news tab class name has a typo, and several locals and parameters are named vaguely (a layout inflater called "from", a banner height called "wine", a boolean parameter called "b"). I'd like these names cleaned up across the fragments and adapters so the code reads clearly, with no change in behaviour.

The channel fragment now calls the base helper findByViewId to get its two RecyclerViews. When a first-level channel is clicked, it hands entity.mChildChannel to the second adapter. On load it keeps the child list in a temporary local, datas, and then adds it to mSecondChannels. The fetch method is called createFirstItems, although it requests all channel data. The first-item flag is written as a ternary that returns true or false. None of these are bugs. They are naming and style noise, and the same noise shows up in the sibling fragments too.

In BaseFragment I rename the helper to getViewById. That forces every caller to change with it: ChannelFragment, CommunityFragment, ChoiceFragment, HomeFragment, MyFragment and the news fragment. The news fragment class NewFragmente becomes NewFragment, which means HomeFragment's pager registration must use the new class name. In ChannelEntity the field becomes children. Its @SerializedName("children") stays as it is, so JSON parsing is not affected. I could have left the field alone and only changed call sites, but its name should match the key. Inside ChannelFragment I rename createFirstItems to loadChannels and the inflater local "from" to inflater. I drop the datas local and pass entity.children directly. I simplify the flag to isChecked = i == 0. I could also have kept the ternary, but it adds nothing.

None of this changes behaviour. The order of calls in onActivityCreated stays the same, so the adapters and mSecondTitle are still set up before the callback runs. The empty-channel guard is untouched. mSecondChannels still gets filled in place, with notifyDataSetChanged and not setNewData. One thing worth checking: entity.children may be null if the server leaves the key out. addAll would then throw, exactly as it did before. I'm not changing that here. Other files probably still refer to mChildChannel or NewFragmente, for example adapters, a manifest or layout XML. I need to search the whole project for both, since a leftover reference would break the build.

There's no logic to test directly. The build compiling after the renames is the main check. A useful test would parse a sample channel JSON and confirm that children gets populated. That would show the renamed field still maps to the "children" key. A smoke test of the home pager should confirm the news tab still opens.